The sealed type for rows in the interest list, which covers an interest or the "show more" row, is named FetchException. It has nothing to do with exceptions or fetching. The name misleads anyone reading the state, the UI and the Epoxy controller code. The type should have a name that says what it is.

FetchException is a sealed class in package interest. Its doc comment already says it is a row of the interest list. InterestItem and the ShowMoreItem object extend it. InterestState.items builds a List<FetchException> from the interests, capped at InterestViewModel.PAGE_SIZE unless showAll is set, and appends ShowMoreItem when items are hidden. ProfileUiState holds rows of that type, and InterestSelectionController is a TypedEpoxyController over List<FetchException> that switches on the subtypes. The only problem is the name, which suggests an error type. That is confusing in a when over list items.

I'm renaming it to InterestRow. That matches the doc comment and the list-row role. I prefer a plain rename over splitting or restructuring the hierarchy, because the two subtypes and the exhaustive when already work. Every reference has to move: the declaration (probably into a file named after the new class), both subclasses, the imports and types in InterestState, ProfileUiState and the controller. Behaviour must not change. A test should still check that items truncates to PAGE_SIZE and ends with ShowMoreItem only when some interests are hidden.